The person screen has several failures that users hit. If the merchant-info response comes back after the fragment is destroyed, handling it can crash. A corporation phone number that is missing or shorter than seven characters also crashes the screen instead of being displayed. The authentication label shows the state saved by the previous response and only catches up on the next resume. Tapping the agreement entry before merchant info has loaded crashes rather than doing nothing. The screen should survive all of these cases and show fresh data as soon as it arrives.

Right now `onResume` calls `initData()` before `requestInfo(PERSON)`. So whatever `initData` shows, the authentication label included, reflects `BuildConfig.AUTHENTICATION_STATE` as saved by an earlier response. When the PERSON response arrives, `handleResult` updates `AUTHENTICATION_STATE` but never redraws from it. The label therefore lags one resume behind. The fix I want is to call `initData()` again inside the PERSON branch, right after the state is written. That is simpler than moving the call in `onResume`, which would leave the screen blank until the network answers. I'll also correct the comment in `onResume` so it describes the refresh.

`handleResult` also writes straight into views like `tv_zhanghao`. If the fragment has been destroyed and its views unbound, those fields are probably null, and the first `setText` throws. I'll return early when `tv_zhanghao` is null. It is the first view touched, and with a binding library all views are probably cleared together, so it works as a sentinel. That assumption is worth checking against how the fragment unbinds.

The phone masking does `phone.substring(0, 3)` and `phone.substring(7)`. A null phone or one under 7 characters throws. I'll mask only when the phone is non-null and at least 7 long, and otherwise set the raw value. A null phone then gives an empty label, which is acceptable. The existing comment becomes a description of the condition rather than an expectation.

In `goAgree`, the non-"0" branch reads `personDTO.getAgentCreateDate()`, but `personDTO` is only assigned by a successful PERSON response. An early tap causes an NPE. I'll guard that branch with `personDTO != null` so the tap does nothing until data arrives, and move the explanation into the top comment. Tests should pin down several cases. Phones of length 6, 7 and 11 should show raw, masked and masked respectively. A null phone should not crash. The label should reflect the new state right after the response. `handleResult` after view teardown should be a no-op. `goAgree` with a null `personDTO` and a state other than "0" should start nothing.